PayAndSaveCardMutation does not line up with the Apollo API it is supposed to satisfy. It takes Operation and ResponseReader from a local vendor package, not from the Apollo library. Its parse and composeRequestBody methods are declared as plain members, not as implementations of the operation contract. As a result the compiler does not check those methods against Apollo's Operation, and code that works through the Apollo interface does not treat them as the operation's own implementations. The mutation should present itself as a proper Apollo Operation, the same way the sibling generated queries and mutations are being brought in line.

Today the mutation imports Operation and ResponseReader from the vendor package. Its four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and its two composeRequestBody overloads have no override modifier. wrapData is already marked override, so the class implements some operation interface. The parse and compose methods, though, just sit alongside that interface. If Operation declares those signatures, Kotlin refuses to compile an implementation that leaves out override. If it does not declare them, they are dead weight as far as callers typed against Operation are concerned. Either way, the real need is to bind the class to com.apollographql.apollo.api.Operation and to ResponseReader from com.apollographql.apollo.api.internal.

The fix is to swap those two imports for the Apollo ones and mark all six methods as override. The method bodies stay the same. They still delegate to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, and the no-argument variants still fall back to ScalarTypeAdapters.DEFAULT. I am not changing the other vendor imports in this file, such as Buffer, BufferedSource, ResponseFieldMapper and ResponseFieldMarshaller. Bringing everything over at once would widen the change, and each type needs its own check against what Apollo actually declares. The other operations follow the same minimal pattern: swap Operation and similar types, then add override.

The main risk is signature mismatch. Every overridden signature must match Apollo's Operation exactly: the parameter types, the ApolloResponse<Data> return type, and whether the BufferedSource is okio's or the vendor one. The nested Data class extends Operation.Data, so it now points at Apollo's type. The response mapper code that uses ResponseReader must also fit Apollo's internal reader API, and that needs a look. The test is first of all compilation. Beyond that, a test should check that calling parse and composeRequestBody through an Operation-typed reference gives the same request body and parsed data as before.